The order detail screen (OrderDetailFragment2) still identifies the caller to the order service through the old `com.welnonia.android.UserSession` token. The rest of the mall module is moving to the shared account API in `com.welnonia.common`. Cancelling an order, confirming receipt and loading order details should identify the user the same way the order list, refund, address and comment screens now do. Until it does, this screen is the odd one out, and it depends on a session class the modules are dropping.

Right now OrderDetailFragment2 imports `com.welnonia.android.UserSession` and makes three Retrofit calls on OrderApi through `RetrofitManager.getInstance().getRetrofit(OrderStatusNames.lastStatusText)`. They are `cancelOrder("cancelOrder", …)`, `confirmReceipt("confirmReceipt", …)` and `getOrderDetail("getOrder", …)`. Each one passes `UserSession.getToken()` as the second argument. The sibling screens, OrderListFragment2, ApplyRefundFragment and AddressListFragment, are switching that argument to `AccountManager.getUserId()` from `com.welnonia.common`. This fragment needs to match them, or it keeps sending a different identifier to the same backend methods.

The fix is to swap the import and replace the three `UserSession.getToken()` calls with `AccountManager.getUserId()`. The method names, order id, timestamp and "1.0.0" version arguments stay exactly as they are. I'm not keeping `UserSession` as a fallback or wrapping it. The other fragments drop it outright, and a second path would leave two sources of identity. I need to check that the OrderApi parameter types still accept whatever `getUserId()` returns. If it isn't a String, the interface signatures for these three methods probably need adjusting too. I also need to confirm the server expects a user id rather than a token in that slot.

Edge cases: if no user is signed in, `getUserId()` may return null or empty, just as the token could before. The callbacks' error handling is unchanged, so that behaviour depends on what AccountManager returns. Tests should check that all three requests pass the AccountManager user id in that argument. They should also check that nothing in this file still references `UserSession`.